The bottom-sheet icon list dialog should accept a title that may be missing, so callers with a nullable title can use it without forcing a value. Each row must also show its label correctly, as the rest of the dialog helpers are being brought in line.

Today `dialogSheetIconList` requires a non-null `String` title and passes it to `setTitle`. Callers that only have a nullable title have to force it or substitute a placeholder. Widening the parameter to `String?` fixes that. I still need to check that `KDialog.Builder.setTitle` accepts a null value, and what the sheet shows without a title. The holder sets the icon in the top compound-drawable slot and assigns `text = bean.label`.

I'll switch the label to `setText(bean.label)`. This matches the new `dialogList` holder, which calls `setText(bean.resId)`. If `label` were a string resource id, `text = bean.label` would not compile, so this overload takes the `CharSequence` as-is rather than loading a string from resources. I should confirm the declared type of `IconType.label`. A test should build the sheet with a null title and check that each row shows its icon above the resolved label text.